When a list request is sent, the code has to cast the service it gets from the feature client to the feature service type before it can call load. The client should hand back a correctly typed service, so that callers need no cast and type mismatches fail at compile time rather than at runtime.

In NamedListRequest, when the client is connected, the code builds a ListCallback and calls load on the result of client.getService(), passing a copy of the names as an ArrayList. Today that result has to be cast to FeatureService, so getService() probably returns a more general type. The cast hides any mismatch until runtime, and every caller has to repeat it. I want FeatureClient to expose its service with the proper type, probably through a narrowed return type or a type parameter on the base client. I prefer that to keeping casts spread across the request classes.

The work here is small: call load directly and drop the now unused FeatureService import. The RemoteException handling stays the same, so failures still reach the same callback. Other callers of getService() may carry the same cast and need a look. A test should confirm that load still gets the callback and the list, and that a RemoteException still reaches the callback.